The terminal launcher's header comment lists fewer commands than it seems to accept: touch, pref and nsd are missing. Its message for an unknown activity, and several test comments, still say screens are "not in the app yet," which is now stale and misleading.

The Launcher class comment is the only usage guide someone at the terminal gets. It lists click, type, back, background, foreground, drag, wait, screen, start and quit. The loop probably also handles touch <id or text>, pref <key> [-] and nsd <type> <name> <ip>:<port> [<n>], so I need to check their argument forms against the handlers before writing them into the comment. In open, when Class.forName fails for the intent's component, the printout says the activity is "not in the app yet". That implies it is still being ported, but now a failed lookup just means the class is not part of the app. I'll drop "yet" and keep the early return, so nothing else changes.

Similar wording appears in test-host comments: EditorActionHandlerTest, ListDialogsTest, RemoveAdsTest, the ExternalVolumeListener dialog test, FormActivityTest and ChoiceSearchTest. Each should still say how the screen is reached or why it is hosted directly, without claiming the opener is missing. These are comment and message edits only, so no behaviour test is needed.